The playout window's subtitles toggle has no test. Nothing checks that turning subtitles on shows them, that turning them off hides them again, and that the "on" control comes back afterwards. A regression here could ship unnoticed, so the on/off round trip needs a test.

The test class already has helpers for exercising the window: attachWindow, createSurface, load, waitFor and shown, plus smp driving playback. The error test is also built on them. I will reuse them and not stub the subtitle state directly. Going through the real click handlers tests what a user actually does. I load an item, "o0001003", which probably has subtitles. I start play and wait until turnSubtitlesOnButton is visible, because the controls only show once playback is under way.

After each performClick I idle the main looper, since the visibility changes are probably posted and not applied at once. The test then asserts that subtitlesHolder is shown after turning on and hidden after pressing turnSubtitlesOffButton. It also checks that the same turn-on view is shown again, so the toggle really flips back rather than leaving both buttons hidden. Only the test file changes.